AccountManager2 exposes the current person through an unclearly named reactive type, d_2, and its chains use single-letter operators (i, Y, L, n0, b) that nobody can read or match against the rest of the codebase. The user module and repositories are moving to rx.Observable. AccountManager2 should return and use rx.Observable with the standard operator names, so callers get a recognisable type and the behaviour stays the same.

Today getPerson() takes the user module's person stream and applies the shared scheduler transformer through i. It uses Y for the error fallback and L to map each person through ManagerPersonCallback, which also pushes it to observePerson subscribers. The seeding path in the config setter calls Y(o -> null), then n0().b() to block for the first value, and wraps the result in Optional.of before it creates the relay with b.R or pushes into it with accept. The user module's getPerson now returns rx.Observable, and its implementation, the repository and the presenters are converting as well. So I read these letters as compose, onErrorReturn, map, toBlocking and first, and I swap them one for one. Only the reactive type and operator names change. I return rx.Observable by its fully qualified name and drop the t.d_2 import. I do not rewrite the logic.

I leave the relay creation and the catch block as they are, because that code is a separate relay type. getPerson hands null to onErrorReturn, while the seeding path hands it a lambda. That difference still needs a look on its own. A test should check that getPerson still sends each person through ManagerPersonCallback, and that seeding blocks, takes the first value and ends in the catch block when it fails.